The login screen has fallen out of step with the rest of the app. Its code still uses the old view names from the login layout, the old field on the login response for the user's products, and the old shared helper for hiding the keyboard. The app's other screens are moving off those names too. Login should keep behaving exactly as it does now. It should read and validate the 10-digit mobile number and hide the keyboard once 10 digits are typed. It should send users with no products to the "product not found" screen and everyone else onward, and the app should build again.

Today the login activity binds its click listener to `binding.btnLogin` and reads the number from `binding.edMobileNumber`. That field is used in four places: saving the number to `UserPerference`, the text watcher, `validateMobileNumber`, and hiding the keyboard before opening `VerificationActivityKT`. Keyboard hiding goes through `FileUtils.hideKeyboard` from `new_ui.utils`. After a successful login the routing decision checks `loginResponse.products.size <= 0`.

Each of these references has moved elsewhere. The generated binding probably exposes the login views as `button` and `editText` now, so the ids in the layout must have changed. The login response model probably carries the list as `machineList`. The keyboard helper now lives in `AppHelper` in the `app.events` package. The sibling screens show the same thing. The service-request products sheet, the add-address fragment and the AMC activation screen are all switching to `AppHelper` and to renamed binding fields. The AMC screen also swaps `FileUtils.logEvent` for `AppHelper.trackEvent`. So the job is to follow those renames here, not to change any behaviour.

I could leave a thin `FileUtils.hideKeyboard` that forwards to the new helper, or rename the layout ids back to `btnLogin` and `edMobileNumber`. Both would keep this file's churn low. But they would also leave two names for one thing, while the other screens are already being pointed at `AppHelper` and the new ids. I'd rather use one helper and one set of names throughout. So I'll replace the `FileUtils` import with `app.events.AppHelper` and call `AppHelper.hideKeyboard` with the same arguments as before. The call site inside the watcher keeps its `context?.let` guard. The call site in the response handler keeps passing `this`.

The logic itself stays the same apart from the names. The watcher still requests focus when the text is empty. At exactly 10 characters it clears focus and hides the keyboard. Validation still shows `Valid_Mobile` for empty input and `Mobile_Digit` for any length other than 10. The number is still trimmed before it is saved. The routing check still uses `<= 0`, now against `machineList`. I need to confirm that `machineList` is the same list `products` used to be, and not a different collection. If it were narrower, users with products could wrongly land on `ProductNotFoundActivityKT`. I also need to check whether `machineList` can be null when the backend omits it. The old code called `.size` directly, and I'm keeping that, so nullability is worth a look in the model.

Other things have to move in step with this. The login layout must actually declare the `button` and `editText` ids. `AppHelper.hideKeyboard` has to accept a `Context` and an `EditText` or `View`. Any other caller of `FileUtils.hideKeyboard` or `FileUtils.logEvent` elsewhere in the project needs the same switch. Otherwise the old utility has to stay around for them. Any other reader of `loginResponse.products`, such as the dashboard or wherever the list gets stored, needs checking for the same rename.

For tests, the activity should show the empty and wrong-length error toasts for the matching inputs. A successful validation should save the trimmed number. Typing the tenth digit should drop focus from the field. A login response with an empty `machineList` should start `ProductNotFoundActivityKT` with the new-task and clear-task flags. A non-empty list should take the other branch. The OTP path should still open `VerificationActivityKT` with the `callOtpScreen` extra set to `signUpActivity`. Beyond that, a clean build of the whole module is the main check that the binding names line up.